The device-disconnect use case still builds on RxJava 2 and the old active-connection type, while the surrounding use cases and presenter are moving to RxJava 3 and the new BLE device manager. It should fit that stack and behave exactly as before.

Today `DisconnectDevice` returns an RxJava 2 `Completable` built with `fromCallable`. The block looks up the device by `macAddress`. An unknown MAC returns early and the completable completes. For a known device it disposes the connection, cancels any pending auto-connect alarm and removes the stored device. Its sibling use cases, such as `ConnectObdDevice` and `SaveCarDetailAction`, now return RxJava 3 types from `upstream()`. So `ErrorLoggingCompletable` probably expects an RxJava 3 `Completable` now, and this class would no longer match its override.

I will switch the import to `io.reactivex.rxjava3.core.Completable`. I will use `fromAction`, because the block produces no value, and retarget the early return to `return@fromAction`. I will import `ble.SensorDeviceManager` under the alias `DeviceConnection`, as the other use cases do, so the body and constructor keep their names instead of being renamed throughout. I still need to check that the manager offers the same dispose call. A test should confirm that an unknown MAC completes without touching the connection, alarm or store. It should also confirm that a known MAC disposes the connection, cancels the alarm and removes the device.